In the gas extension sensor list, a sensor whose online flag or status text comes back empty from the server stops that row from being filled in. The row is left half-drawn, and a reused row can still show another sensor's time. Each row should still render: a missing value should count as not online or not normal. When the time cannot be worked out, the time field should be blank.

Right now the bind code calls equals on the values from item.getOnline() and item.getSensorStatus(). If either is null, that call throws a NullPointerException. The single outer try/catch swallows it silently, so the rest of the binding for that row never runs. A null online flag stops the row before the sensor status and time are set. The same happens with a null status. Because rows in a BaseQuickAdapter are recycled, whatever the skipped views held before stays on screen. The catch block is also hit when SimpleDateFormat cannot parse item.getThisAddTime() with the "yyyy/MM/dd HH:mm:ss" pattern. In that case tvTime probably keeps an older sensor's text.

I'll turn the comparisons around to "1".equals(...) and "正常".equals(...), so a null value falls into the else branch like any other non-matching value. I'm not wrapping each block in its own try, because null-safe comparisons remove the cause, and the nested structure stays as it is. The outer catch should still do something visible, so it will clear tvTime. The comment by the parse call should say that too. Other views the catch can skip may still show stale values, and that needs a separate look. A test should bind items with a null online flag, a null status, and an unparseable time, and check that the row shows offline, the non-normal badge, and an empty time.